Spoken workout feedback is spread over two classes: one notifier plays the messages, and a separate generator builds the sample sentence for the settings preview. I want a single notifier that owns every spoken announcement, so that voice behaviour is defined and changed in one place. The periodic distance and time announcements during a recording must keep firing exactly as they do now.

The recording tick task speaks periodic status in two branches. In the distance branch it compares `elevationChange()` divided by `getVoiceDistVal()` against `WorkoutTracker.getTargetStep`. In the time branch, which runs only while `isVoiceDistTimeOn()` is set, it compares the tick count divided by `getVoiceTimeVal()` against `getAge`. When a threshold is crossed, the task advances the tracker state and calls `Notifier.getInstance().show(owner.getSummaryLap(), "", owner.getActivity())`. I am folding the sample-sentence generation into `Notifier` and giving it a clearer API for speaking. The generic `show` name goes away in favour of an explicit announce entry point, so this caller has to follow along.

The change here is only the call name. I am leaving the arguments, the threshold comparisons and the tracker updates untouched, so when an announcement fires and what it says stay the same. The time branch's pairing of `getAge` with `incrementAutoPauseCount` reads oddly. It still needs a look, but it is a separate issue. Other callers must move to the same call as well: the workout start, countdown and checkpoint announcements. A test should check that crossing each step boundary produces exactly one announcement per crossing.